The app-start test only checks that some Rx error handler is installed. It never checks what happens to an error nobody handles. We want an undelivered RxJava error to land in the app's log so failures are traceable, and the test should prove that.

Right now the start test reads `RxJavaPlugins.getErrorHandler()` and asserts it is not null. It then calls `RxJavaPlugins.onError` with an `IllegalStateException` whose message is "nobody listens", but it never looks at where that error goes. Any handler at all would pass, even one that drops the throwable, and the test would not notice. What we care about is that an orphaned Rx error stays visible.

So I'll drop the not-null check and assert on the result. After firing the error, I read Robolectric's `ShadowLog` for the "gtv" tag. I expect that is the tag the application uses, but I still need to confirm it. The test passes if any entry's throwable, turned into a string, contains "nobody listens". Matching on the throwable's text keeps the test free of the exact log level and message wording. If the handler wraps the error instead of logging it directly, the match may not work, so I need to check that. The rest of the test, including the emoji-loading wait, stays as it is.